The cast player helper refers to most of its library types through short, opaque names: `d_2`, `b_2`, `w_2`, `wj.a_2`, `bn.StringUtils`, `gl.Disposable`, `i6.SessionManagerListener`. It is hard to tell which of these is the Cast remote media client, the cast session, the Cast session manager, an RxJava `Single` or a Dagger lazy provider. It also does not line up with the standard Cast SDK, RxJava, Dagger and Commons Lang packages that the rest of the app is moving to. The file should name those library types directly, and its public signatures should match its callers. Runtime behaviour must stay exactly the same.

Today the helper works, but almost every type in it is spelled in a way that hides what it is. Locals and return values are `d_2`, which from its use (`getRemoteMediaClient`, `castSession.q()`, `r(media)` for loading, `i()` compared against `MediaStatus.PLAYER_STATE_IDLE`) is clearly the Cast remote media client. The framework `b_2` is what `getCastSession()` returns and what the `instanceof` guards in `E`, `f` and `o` test for, so it is the cast session. The framework `d_2` is the Cast session manager, and the framework `a_2` is the cast context. `w_2<SealedPlayerBase>` is an Rx single, and `wj.a_2<CastContextProvider>` is a lazy injected provider read with `.get()`. The aim is to name these directly as `RemoteMediaClient`, `CastSession`, `SessionManager`, `CastContext`, `Single` and `dagger.Lazy`. The utility imports should also point at Commons Lang, RxJava's `Disposable` and the Cast `SessionManagerListener` that the class implements.

This has to be a rename only. The method calls on these objects keep their current short names (`p()`, `q()`, `g().N()`, `m()`, `k()`, `StringUtils.c(...)`), and I am not touching them. Nested types that I cannot map with confidence also stay as they are: the callback base `a_2`, the result type `c_2`, and `k_2`, `h_2`, `e_2`, the session type `c_2` and `com.google.android.gms.cast.a_2.a_3`. They only get requalified where their outer type changes, so `d_2.a_2` becomes `RemoteMediaClient.a_2` and `d_2.c_2` becomes `RemoteMediaClient.c_2`. Guessing at more names would risk a wrong mapping for little gain.

One real trap is the name `SessionManager`. The class already has a field `sessionManager` of a different, app-level `SessionManager` type, one that exposes `getSettings()` returning `AccountInfo`. If I imported the Cast `SessionManager`, the two would clash. So the Cast one stays fully qualified as `com.google.android.gms.cast.framework.SessionManager` in `getSessionManager()` and at its call sites. I'll qualify `CastSession` and `CastContext` the same way so the Cast framework types read consistently. `RemoteMediaClient` has no conflict, so I can import it and use the short name.

The public surface matters for callers. `loadCurrentStream()` returns the single type. The player controller's `observeStreamInfo()` returns that value directly, so both have to declare `Single<SealedPlayerBase>` together. Any other code that injects the lazy `CastContextProvider` into the constructor has to pass a `dagger.Lazy`. Other consumers of these types, such as the SSO manager, the player host presenter and the Room DAO, are getting the same treatment. I still need to check that nothing else calls these signatures with the old names.

The edge-case behaviour has to come through unchanged. The `instanceof` checks in the session callbacks must still reject non-cast sessions. The null guards must remain: `getSessionManager()` returning null when the cast context is absent, `getRemoteMediaClient()` returning null without a session, and `loadCurrentStream()` returning null when the client is missing or idle. The duration fallback of `-9223372036854775807L` and the message namespace used in `sendMessage` and `f` also stay untouched.

For verification, the main check is that the module and its callers compile against the real libraries. Beyond that, a unit test with a mocked `dagger.Lazy<CastContextProvider>` should pin a few things. It should check that `loadCurrentStream()` returns null when there is no cast context or when the remote player is idle. It should check that `isRemotePaused()` and `getDuration()` fall back correctly without a client. It should also check that a non-`CastSession` passed to `o` or `f` is ignored, so the rename provably did not shift behaviour.